The element linked list casts elements to the old ListElement type when it records or looks up each element's link. Elements now carry their back-reference through SplayCursor. The list should use that contract, so that adding, removing and splitting keep working with the current element classes.

Right now ElementLinkedList reaches an element's list node through ListElement. In addLast and addFirst it stores the new Link with setLink. In removeElement and splitAt it reads it back with getLink. Elsewhere element classes are moving to a splay-based arrangement, and LinkedElement now holds a SplayList.SplayNode head. So the back-reference accessors probably now live on SplayCursor as setNode and getNode2. The name getNode2 is unclear to me, but it is the getter that pairs with setNode. I will switch all four casts to SplayCursor and use those accessors. I will keep the Link objects and the unlink logic as they are, rather than rebuilding the list on splay nodes.

Some things still need a look. Every element passed in must implement SplayCursor, or the cast will fail at runtime. The setNode and getNode2 signatures must accept and return a Link, or some compatible type. removeElement returning false when the node is null is unchanged. A test should add elements at both ends, remove one, and split at a middle element. It should then check the counts and order of both lists.